The distinctUntilChanged comparators in ClearAdvertisementProcessor and several sibling processors name their lambda parameters it1/it2, a1/a2 or t1/t2. These names hide which emission is earlier and which is later. Readers should see the earlier-versus-later meaning at a glance, with behaviour unchanged.

In ClearAdvertisementProcessor the comparator takes two StreamItemsVisibilityChangeIntention values called it1 and it2. It treats them as equal when fromIndex, toIndex and the list of item itemIds all match. The nested lambda inside uses the implicit `it` as well. So it1 and it2 sit right next to a plain `it`, which is easy to misread. The names also hide that RxJava passes the earlier emission first and the later one second. Naming them previous and current makes that order explicit and keeps them apart from the inner `it`.

This is a naming change only. Every comparison, the parenthesised grouping and the `.map { it.itemId }` stay exactly as they are, so the emissions that get suppressed do not change. The same comparator pattern shows up in ItemsSelectedProcessor, ItemHasBeenSelectedProcessor, SendStreamInfonlineEventProcessor (a1/a2) and ScreenOnProcessor (t1/t2), which uses an explicit BiPredicate. I rename all of them to previous/current for consistency. No new tests are needed. The existing tests should still pass unchanged, because the deduplication on equal indices and itemIds is identical.